The message list adapter no longer fits the card view holder it drives. The holder's binding methods have been reworked under new names, and a message's top flag is no longer an integer, so the adapter does not build and cannot bind cards. The adapter should bind every part of a message card exactly as it does today: like and count info, titles, group and category, app name and icon, approval, plans, the homework badge, reader text and attendance or content titles. A pinned message should still show the "top" label. Users should see no difference in the list.

Today the adapter binds each card by calling a long series of holder methods. Among them are bindLikeSummary and bindDescription in bindDescriptionView; bindShowTitle, bindGroupName, bindAppName and bindAppIcon in the main bind path; bindApproval, bindPlan and bindReader further down; setBadge for the excellent-homework marker; and bindAttendanceTitle and bindTitle in the attendance and content branches. The holder side is being reworked, so these names no longer resolve against it, and the adapter has to follow.

The mapping I am going to use is bindLikeSummary to bindCountInfo, bindDescription to bindVisualTip, bindShowTitle to bindVShowTitle, bindGroupName to bindGroupAndCategory, bindAppName to bindNameView, bindAppIcon to bindAvatarImage, bindApproval to bindApprovalEntry, bindPlan to bindTeacherDesign, bindReader to bindTextAfterLayout, setBadge to setHeaderImage, bindAttendanceTitle to bindEssayTitle and bindTitle to bindSubtitle. The arguments stay exactly as they are: the same message, context, sourceType, listeners, card width, and the clickDisabled-nulls-the-handler pattern. I still need to confirm that each new method on the holder takes those parameters in that order. A few of these names say little about what the method does, for example bindVShowTitle and bindTextAfterLayout, so I will check each target before trusting it. I am not putting any logic into the adapter. It should keep calling one holder method per part, in the same order, because the order decides things like whether the "example" view is already gone when the top label is considered.

The second break is the pinned check. Today it compares Constants.EnableState.enabled.intValue() against item.getTopFlag() with ==, which only works while the top flag is a number. The top flag is probably becoming a string now. The adapter already has a matching pattern for getExtra: String.valueOf(Constants.EnableState.enabled).equals(...). I will use that same form for the top flag, not parse the flag back into an int. Parsing would throw on a null or malformed value, while the equals form just answers false. This assumes the flag is stored as the plain decimal text of the enabled value. If the backend ever sends padding or another form, the label would quietly stop showing. That needs a look at where the flag is filled in.

The rest of the condition stays as it is. The label shows only when the example view is gone and item.isSwitchOn() is false, and the text is still R.string.group_top. The early return above it is untouched.

I considered adding deprecated old-name wrappers on the holder so the adapter would not change. I rejected that because other callers of the holder probably move to the new names too, and keeping two names for each binding would make future edits ambiguous. Changing the call sites here keeps one vocabulary. Other adapters or fragments that call the old holder names will need the same update, and I should search the project for them.

Tests should pin down three things. First, a message whose top flag equals the enabled value, with the example view gone and switch off, shows the group_top label. A null or different flag, or switch on, does not. Second, the homework branch sets the excellent image when extra equals enabled and clears it with -1 otherwise. Third, a normal-mode card binds count info with the click handler, or with null when clicks are disabled, and always binds the visual tip. The attendance and non-attendance branches should toggle their layouts and call the matching title binder.